The private constructor of BluetoothMonitor takes its context as a one-letter parameter `c`, which is hard to read next to the `context` field it fills. Give the parameter a descriptive name so the constructor reads clearly, with no change in behaviour.

Right now the constructor stores `c` into `this.context`. It then asks for the HEADSET and A2DP profile proxies, each in its own try block, passing `c` to `getBluetoothManager` and to `getProfileProxy`. The terse name forces a reader to map `c` back to the field. I'm renaming the parameter to `context`. It shadows the field, so the assignment has to stay `this.context = context`. Inside the try blocks a bare `context` then means the parameter, which holds the same object as the field, so behaviour is unchanged.

I'm not switching the calls to use `this.context` instead. Both options are equivalent, and keeping the parameter makes this a pure rename. Each use of `c` in both try blocks needs updating, or the class won't compile. Nothing outside the constructor changes. A test would only need to confirm that both proxy requests still receive the same context and the listener.